Entity classes read JSON fields through an unclearly named getString2 accessor. Callers should read string fields through one plainly named getString method instead, so the model code is easier to follow. Missing or empty fields must behave exactly as they do today.

In this record class, isNotBought, getPriceInfo and getStatus all read their fields through getString2. NumberBuyDialog, Product and AppUpdate use the same accessor. The name says nothing about how it differs from a plain string getter, so I am moving these callers to getString. I am doing this across the entity subclasses in one go rather than keeping both names side by side, because two names would leave readers unsure which one to use.

The main risk is the null contract. getStatus calls endsWith on the result, and AppUpdate.getAppUrl calls startsWith, so a missing key must still come back as an empty string and not null. I need to check that getString in JsonEntity keeps the same fallback as getString2. Tests should pin these cases. A missing or empty hasbuy makes isNotBought true, while "0" leaves it false. A missing status maps to active. A missing app_url makes getAppUrl return null instead of throwing.